When the profile request behind the personal data page fails, the user gets no feedback. This happens both when the server returns an error status such as 404 and when the host cannot be reached. The page should show a toast explaining the failure and stay empty rather than showing level or profile data. That way users know something went wrong.

The personal data page, PersonAllDataFragment, loads a user's profile over the network. A non-success status or a connection failure probably goes unreported right now, so the page just sits there. I want two distinct toasts. One is "返回状态码有误：" followed by the status code when the server answers with a bad code. The other starts with "网络请求失败：" when the request itself fails. In both cases the page should not render anything like "Lv.". The fix probably belongs in the shared request callback rather than in this fragment alone, so other pages get the same messages. That still needs a look in the network layer.

The test pins down both paths. Opening the fragment for user 1 should hit a 404 from the test server. For the connection failure I bind a ServerSocket on port 0, close it, and point the "appengine.host" property at that now-free local port. I restore the property to base in a finally block so later tests are unaffected.